The delivery address list is moving onto the shared address adapter, which the list fragment now uses as its click listener in place of the older adapter. That adapter still depends on pieces the screen no longer relies on: a helper for creating row bindings, and the activity's old check for whether the list is in selection mode. As a result it does not fit with the activity and fragment around it. It should inflate its rows directly and decide between radio button and menu through the activity's current mode check.

Right now `AddressAdapter.onCreateViewHolder` builds each row through `BindingFactory.create(parent, X::inflate).value`, for the supported row, the unsupported row and the unsupported header. `SupportedViewHolder` calls `AddressListActivity.isSelectionMode(mode)` three times. The first two are in `init`, to set the initial visibility of `radioButton` and `layoutMenu`. The third is in `bind`, to choose between showing a checked radio button and showing the menu. The activity is being rebased on `ScopedActivity` and the fragment now talks to this adapter directly, so I want the adapter to depend on as little indirection as possible. `isSelectionMode` probably no longer matches the activity's API, and the replacement appears to be `isAllowedType`. Whether `BindingFactory` is still wanted anywhere else needs a look before anyone removes it.

I'm inflating each binding with the standard `inflate(LayoutInflater.from(parent.context), parent, false)`. It is what view binding generates, it attaches to the parent's layout params without adding the view, and it needs nothing beyond `LayoutInflater`. The `attachToParent = false` argument matters, because RecyclerView adds the views itself. I'm making the mode check identical in `init` and `bind` so that a freshly created holder and a rebound one never disagree about which control is visible.

The supported-row binding also needs to expose `textViewLocationTitle` and `textViewAddress`, since `bind` already writes to them. The extra `badgeDefaultInOrder` and `imageButtonMore` views are part of that binding too. A test should check that, for a mode the activity accepts, a supported row shows the radio button with the right checked state and hides the menu, and that any other mode shows the menu and hides the radio button. It should also check that each view type inflates into the correct holder.